In the system message list, a row whose system info has an icon type other than 1 or 2, or whose info is neither of the handled kinds, can show a stale avatar image left over from the row that previously used the recycled view. Such rows should show no image instead.

SystemMsgHolder reuses its avatarView across binds. When chatInfo is a ChatSystemCommonInfo, the when on resIconType sets icon_music_notice for 1 and icon_system_notice for 2. For any other value it does nothing, and so does the bind when chatInfo matches none of the branches. Because the RecyclerView recycles holders, whatever drawable the previous item left in avatarView stays visible. The comment even says other values set none, which describes exactly this leak.

I will add an else arm to the when and a final else on the type check, both calling setImageDrawable(null). I will also update the comment to say that other values clear the image. I am choosing to clear rather than fall back to default_portrait because the earlier branch uses default_portrait for its own case, and I don't know that it suits system notices. A test should bind a type-1 item, then rebind the same holder with type 3 or an unrelated info, and check that avatarView has a null drawable.